In RegistrationFragment, the field holding the FormSubmitFragment is named `presenter`. That object is a retained worker fragment, not a presenter. Sibling screens use their own names for the same kind of field. All of them should use one accurate name, so the code describes itself honestly and new readers aren't steered toward an MVP design that doesn't exist.

RegistrationFragment gets its FormSubmitFragment from FormSubmitFragment.obtainInstance(getFragmentManager(), this) in onActivityCreated. It stores it in a field called `presenter` and calls submitForm on it when validateForm() passes. The object is a fragment obtained through the FragmentManager and probably retained across configuration changes, so "presenter" misdescribes it. The neighbouring screens are just as mixed. TermsOfServiceFragment, LoginFragment, MemberOptionFragment and MemberCodeFragment also say `presenter`, and PurchaseOnlineLoadingFragment says `connectionManager`. I'm settling on `retainFragment` everywhere, because it says what the object is whatever its class name happens to be.

In this file the change is a rename of the field and its two uses: the assignment in onActivityCreated and the submitForm call in the click handler. Behaviour is unchanged, including the call order and arguments. Along with it I'll update the other fragments' fields, the "Presenter initialization" comments, the LoginFragment class Javadoc and the ordering comment in PurchaseOnlineLoadingFragment, so no stale wording remains. No test should change. The existing build and any UI tests simply need to keep passing, which confirms no reference was missed.